Several Robolectric tests each carry their own private copy of a "wait until the background work is done" loop. The copies differ in how long they wait, and some fail with a message while others just fall through silently. Screens started by one test may also still be open when the next test runs. I want the tests to share one waiting behaviour that fails clearly on timeout, and each test that opens screens to clean them up afterwards, so results stay consistent and don't depend on test order.

Today OrgSwitchHelperTest defines its own private static waitFor(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and finally asserts "not in time". The other tests repeat the same idea with different bounds. LoginAgreementFragmentTest uses 250 iterations but a bare assertTrue. BingRoomManagerTest has await with a 10-second deadline and assertNotNull. FileDataLoaderTest loops 200 times and never asserts at all. LiteBindEntryFragmentTest has an inline loop of 100. The copies differ, but nothing in the tests shows they need different timeouts.

I'll move the loop into one shared helper, Waits.waitFor(BooleanSupplier) in infrastructure.utils, and import it statically everywhere. A single BooleanSupplier signature covers every case. The list-based waits become lambdas like () -> !loaded.isEmpty(). The AtomicReference waits become null checks followed by a plain get(). In the intent case I wait on peekNextStartedActivity and then take getNextStartedActivity, so the wait itself doesn't consume the intent. I won't keep BingRoomManagerTest's value-returning await, because one predicate form is simpler. A side effect is that FileDataLoaderTest now fails loudly on timeout instead of carrying on with an empty list.

Alongside this, I'll add an OpenScreens JUnit rule to the tests that build activities, here OrgSwitchHelperTest, so that what a test opens is closed when it ends. What exactly the rule tracks still needs checking against MainActivity.resetState in tearDown. The imports this file no longer needs go away: assertTrue, shadowOf, Looper and BooleanSupplier. Existing assertions keep pinning behaviour, and each test should still pass on its own and in sequence.